Across the app's list screens and click handlers, several Android framework calls are passed bare numeric literals. Shared preference files are opened with a mode of 0, list views get a cache colour hint of 0, and the favourites key handler switches on raw key codes 24 and 25. Behaviour is correct, but the numbers hide what is meant. Readers have to know that 0 means private mode or transparent, and that 24 and 25 are the volume keys. I'd like these replaced with the framework's named values so the intent is obvious, with no change in behaviour.

Right now SongsActivity opens its "BandsScreen", "SongsScreen" and favourites-fragment preference files with a mode argument of 0, and it calls setCacheColorHint(0) on its list view. The same pattern shows up in BandsActivity, TabActivity, the band and song fragments, the item click listeners and FavouriteBandActivity. That last one also has a key switch on 24 and 25, and its comment has to explain what those numbers mean. Nothing is broken. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0 as an int, so the literals already do the right thing. The problem is only readability, and maybe drift if someone copies a "0" thinking it means something else.

The fix is to use the named constants. In activities such as SongsActivity, MODE_PRIVATE is inherited through Context, so no import is needed. In fragments and plain listeners, which aren't Contexts, I need Context.MODE_PRIVATE and an android.content.Context import. Color.TRANSPARENT needs android.graphics.Color wherever setCacheColorHint appears. For the key codes I'll use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The explanatory comment can then shrink to a line about what each key does. I could add a shared helper for opening these preference files, but that changes more than needed. The file names like "BandsScreen" and "SongsScreen" stay as they are, because several screens hand values to each other through them.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. The same preference files should be read and written, and the band name and song name should still reach TabActivity. The list background should look the same, and the volume keys should behave as before. A test can check that a band chosen in BandsActivity and a song chosen in SongsActivity still appear as TabActivity's bandName and songName. Beyond that, a build plus a quick search for any remaining getSharedPreferences(..., 0) or setCacheColorHint(0) calls is enough.